Presenters like EvaluatePresenter crash the app when a server response has malformed JSON or lacks an expected key such as msg, code or data. The JSON error gets rethrown as a RuntimeException. A bad response should not take the app down. The error should be logged and contained in the network callback.

Right now each request callback in EvaluatePresenter parses the result into a JSONObject and reads msg, code and data. On success it reports to the view. Otherwise it toasts msg. Any JSONException is wrapped in a RuntimeException and rethrown. That rethrow escapes the callback, so a single odd server reply probably kills the process.

I'm changing all three catch blocks to call e.printStackTrace(), and I'm rewording the comment so it says the error is logged and stays inside the callback. I'm not toasting here. A parse failure usually leaves no usable msg, so there's nothing meaningful to show. The same swap is being applied in the sibling presenters (LogOn, Feedback, MerchantSettlement and others), so the handling stays consistent. One consequence is that the view gets no callback on a parse failure. Loading states probably still need a look. A test should feed a response missing "code" or with broken JSON and assert that no exception escapes the callback.